In RepostPostViewHolder, the private helper named resolveSharePost sounds like a pure lookup, but it actually picks and mounts the attachment view for a repost. Give it a name that says what it does, so readers of bind aren't misled, with no change in behaviour.

In bind, after super.bind and storing the entity in postEntity2, we call resolveSharePost and then bail out if attachView is null. The javadoc says the helper chooses an attachment that is kept on the holder and reused on later binds. It returns early on a null entity, a null resource item or missing repost data, and in that case attachView keeps what the previous bind chose. So it is a side-effecting mount step, not a resolver. "resolve" hides that attachView gets set, and that makes the following null check and the stale-attachView behaviour hard to reason about.

I am only renaming the method to mountRepostAttachment and updating its single call in bind. The method is private and no other file changes, so there are no outside callers to fix. The body, the early-return conditions and the existing comment about attachView persisting across binds all stay the same. I am not restructuring the early-return behaviour here. Since this is a pure rename, existing bind tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.